The wall screen's scroll listener reads the visible-child count, total item count and first visible position through unclearly named layout-manager calls. These should use the RecyclerView library's public methods so the load-more check builds reliably and fires at the list's end.

On each downward scroll (dy > 0), onScrolled fills three fields on the activity. lastVisible, totalCount and firstVisible come from layoutManager.y(), J() and j1(). When loadMoreEnabled is set, it then compares firstVisible plus lastVisible with totalCount. The comment gives 10 + 5 as an example. I can't tell from those names what they return. They probably don't match the RecyclerView API the project compiles against. The intent is clear from the comment: child count, item count and first visible position. So I'll call getChildCount(), getItemCount() and findFirstVisibleItemPosition().

I'll keep the field names, even though lastVisible really holds a child count, and leave the comparison logic alone. findFirstVisibleItemPosition exists only on LinearLayoutManager and its subclasses. I still need to check that activity.layoutManager is declared with that type. A test should pin down two things. Scrolling down to the end with loadMoreEnabled triggers a load. An upward scroll, or a scroll with loading disabled, does not.